When a link is tapped or a find result is highlighted, the page keeps that focus highlight. If the user then moves the selection with the keys, the old highlight stays on screen beside the new selection, so two items look selected. A key move should end the tap or find focus and leave only the new selection highlighted.

In the key handler, any command other than 2 and 5 goes straight to adjustSelection, stepping by -1 for commands 1 and 50 and +1 otherwise. Nothing there touches item.focusIndex, which a tap or a find sets. So the focus mark survives the move and is drawn next to the new selection. The fix is to clear focusIndex to -1 just before adjustSelection whenever it is set. I also call requestFullRepaint, because the old focus mark can sit anywhere on the page and a partial redraw around the selection probably would not erase it. I leave the scroll branch for commands 2 and 5 as it is. Scrolling does not move the selection, so the focus can stay there.

While I am in the scroll bar drawing code, I also record the track geometry in press coordinates: trackY and trackHeight on the vertical bar, trackX and trackWidth on the active item's horizontal bar. That way updateScrollState and thumb dragging work from where the track is actually drawn. The test should tap a link, check that focusIndex equals that link, send a key move, and check that focusIndex goes back to -1.